The icon-building helpers in PlayerIcons (addPath, addStyledPath, addScaledPath, addDefaultPath and makeCanvasIcon) only accept callbacks of the project's own ContentLambda type. Ordinary one-argument functions cannot be handed to them directly, and the name suggests composable content rather than a plain builder callback. The helpers should accept standard one-argument functions, matching how the menu actions, lazy-list items and home layout take their callbacks. Icons must still be built exactly as they are now.

Each helper's only use of its callback is a single invoke with one argument, or passing it on to another of these helpers. addStyledPath and addScaledPath hand it a fresh PathBuilder and pass the resulting nodes to ImageVectorBuilder.addPathNodes. makeCanvasIcon hands it an ImageVectorBuilder named "canvas." plus the given name, with 24 for every dimension, then builds it. addPath fixes fillType at 0 and addDefaultPath fixes the stroke width at 1.9. Nothing here needs anything beyond a one-argument function, so ContentLambda only narrows what callers can pass.

I could keep ContentLambda and wrap or cast plain functions at each call site. That would spread adapters through the callers, though, and the neighbouring code is already moving to standard types. DispatchLambda and LazyItemsLambda become Function1 implementations. MenuAction.run and the HomeLayout title resolver move to Function1. The values typed as ActionScope become ImageVector. So I change the parameter types in place and leave the bodies alone, which keeps fill type, brush, stroke width and the 14336 flag argument as they are. If any remaining caller still relies on ContentLambda-specific behaviour, the switch will break its compile or its casts. The other call sites that pass blocks into these helpers still need a look, and so do any other references to ContentLambda.

A test should build an icon through makeCanvasIcon using a DispatchLambda instance, for example the case-11 builder that casts its captured value to ImageVector. It should check three things: the icon is named with the "canvas." prefix, its paths come out the same as before, and addDefaultPath still produces a stroke width of 1.9 with null fill.